The custom button reads its text attribute by a hard-coded position in its styleable array. Adding or reordering attributes in that styleable would silently read the wrong value. The attribute lookup should stay correct no matter how the styleable's attributes are ordered.

Right now CustomLoadingButton obtains its TypedArray for R.styleable.CustomLoadingButton and calls getResourceId(0, R.string.btn_send). The comment even admits that index 0 is simply assumed to be the text attribute. That holds only while the attribute sits first in the styleable's generated array. If someone adds another attribute that sorts or is declared ahead of it, this call starts reading an unrelated value. The fix is to use the generated index constant R.styleable.CustomLoadingButton_clbText, which always points at the right slot. The same cleanup is going through CustomTextInputLayout and CustomExpandableView, which also read by raw positions.

Behaviour should otherwise stay the same. The default is still btn_send. The button text is overridden only when the resolved id differs from btn_send, so the layout's own text remains otherwise. I only reword the comment to drop the index-0 claim. A test should inflate the button with and without clbText set. With it set, the button should show the given string. Without it, the button should keep the layout's text.